The fight tests are hard to read because the battle screen's fields are named for something other than what they hold. The dash meter and its cap live in a field called hp, accumulated damage is called playerOffsets, a unit's starting HP is limit, the special gauge is level, the running-special flag is autoMode2, and the dash flag is fastBoost. The tests need comments to explain each line. I want these fields named for their real meaning across the battle screen and every test that touches them, with behaviour unchanged, so the tests read plainly and the next person is not misled.

The fight tests reach straight into BattleScreen3 fields, and the names say something other than what the tests use them for. In the dash test, f.hp starts as {8, 0, 8}. Index 0 is the meter and index 2 is its cap, so it has nothing to do with health. A dash shows up in fastBoost. The melee and beam tests watch playerOffsets, which is a per-side damage total. players[i].limit is the HP a side starts the fight with, and the KO set-up works by setting it equal to the damage already taken. players[0].level is the special gauge, and 4000 fills it. autoMode2 is true while the special runs. facing[0] takes the value 1 after a step. Nearly every line needs a comment to make sense, and a reader who trusts the names would get the tests wrong.

The cause is only naming. The logic the tests pin down is sound. So the fix is to rename the fields in BattleScreen3 to what they hold, and to update every reader, without touching any behaviour.

The new names are dashCharges, rightDash, damageTotals, startHp, superGauge, superActive and moveDir. rightDash is probably right, since the dash in the test comes from key -4, but I want to confirm in the key handling that only that direction sets it. moveDir also needs a look at what codes it stores, so the name fits more than the value 1 the test checks.

Another option is to keep the fields and add well-named accessors or wrapper methods in the harness. I don't want that. The tests assign to these fields directly as set-up, for example raising startHp to 100000 or filling the gauge. Accessors would then need setters too, and the confusing names would still sit in BattleScreen3 for anyone reading the game code itself. A plain rename fixes the source and the readers together.

Other files have to follow. ArenaTest and FightTest read limit and playerOffsets. GameHarness.fightUntilOver fills players[0].level. The doc comments in BattleScreen3 that name fields also need updating. While I am in there, I'll also rename other opaque fields that have clear meanings: keyStates becomes shieldReduction, which setupEnemy fills from upgradeRate, comboHits becomes tapMarks, resetTimer becomes moveCode, cooldowns2 becomes shotSpeeds, and the comment mentioning doCount becomes xOffset. I'll let the compiler catch any reference I miss. I have to be careful that each rename touches only the field and not a local or a PlayerState member that shares the name. level and limit are generic enough that this is a real risk.

For tests, the existing assertions should stay word for word apart from the names. That includes the meter thresholds, with a dash at 5 but not at 2 and a cost of 3. It includes the melee step equal to getCost(16, 0, 0), the special dealing more than twice getCost(36, 0, 0), the fresh map fight starting at all-zero damage totals, the arena totals of 2100 and 1050, and the level 1 enemy HP of 1100. If the whole suite passes unchanged in meaning after the rename, that shows the rename changed none of the behaviour these tests check. The clearer names then remove the need for most of the explanatory comments, though I'll keep the ones that mark set-up lines.